On the Refer & Earn page, the wording around the referral reward is incomplete or garbled. The answer explaining how the reward works should state the per-country amounts that both the referrer and the friend receive. The shared message should label the code clearly, for example "Code - *CODE*", rather than leaving a bare code. Users need to see accurate amounts and a readable invitation.

The refer-and-earn job test already waits for total_amount_tv to read "25.0" and checks that other_user_off_amount_tv reads "₹ 25.0 Off", so the amounts come from the database per country. The explanatory answer in ans2_tv is probably static text or missing the amounts, so I want it built from those same amounts. It should read "You will receive ₹ 25.0 when your friend makes their first recharge. Your friend gets ₹ 25.0 off on their first recharge." The share text today only has to contain the starred code. I want it to carry a "Code - " label before the code so the message reads properly.

Related share text in the expert tools coupon test is also being fixed, where "Download now" runs straight into the link. That suggests these strings are being cleaned up together. The test should pin the exact ans2_tv sentence, with the currency symbol and the amount formatting. It should also check that the share text contains "Code - *${me.referralCode}*" rather than just the starred code.